The lazy-owner lambdas that produce a ViewModelStore or CreationExtras reach the owner through assorted helpers on FragmentViewModelKt and FragmentViewModelLazyKt, and each has a different name. The owner should be read directly and consistently, so these producers are easy to follow and stop depending on those helpers.

In OwnerExtrasGetter.invoke, the extras producer is tried first. If it is absent or returns null, the code gets the owner through FragmentViewModelKt.unwrapLazy(this.owner). It then checks whether that owner is a HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty.INSTANCE if it is not. The sibling producers follow the same pattern through other helpers: getOwner, viewModelStoreOwnerOf, ownerOf and FragmentViewModelLazyKt.a. All of them seem to do nothing more than unwrap the Lazy, though that is probably true and I still need to confirm it for each one.

My plan is to call this.owner.getValue() and cast the result to ViewModelStoreOwner, which means importing that type. I'm doing this instead of settling on one of the helpers because the Lazy already gives the owner directly. The owner must still be read each time invoke runs, never cached when the lambda is built, and the fallback order must stay the same. The same edit goes into every producer, and a few odd names also need correcting: androidx.lifecycle.g, NavDirection and V(). A test should check that Empty is returned when the owner has no default factory and that the producer's extras take priority.